This click listener still calls the old helper class `a_2` through opaque members such as `L`, `K_3`, `P0`, `y`, `f`, `u0` and `i`. Other screens are moving their scratch-card state and theme calls to the shared `FlyyHelper`. If this file stays behind, it can read scratch-card state that the rest of the SDK no longer updates. That would break the tap-to-finish behaviour on scratch cards. This file should use the same helper as the rest, with readable names, and keep its scratch-card and quiz-option behaviour exactly as it is.

The listener switches on `kind`. In case 0 it acts only when `a_2.L` is non-null. If `a_2.K_3` is strictly between 0 and 1 and the offer is not scratched, it sets `K_3` to 1, calls `L.b()` and finishes the scratch through `a_2.P0` with the activity, the offer and the `KonfettiView`. Only in that case does it break out of the label; otherwise it carries on with the rest of the labelled block. In the quiz branch it enables `activity.b`, then checks `a_2.y(activity.F0)`. If that check is true, it applies the dark button background key and the dark heading text key. If not, it falls back to `a_2.i`.

The real risk is the shared static state, not the naming. Other files are already being pointed at `FlyyHelper`, for example the history adapter and the gift-card order listener. So whatever code sets the scratch handler and the dim amount will probably write to `FlyyHelper`. If this listener kept reading `a_2.K_3` and `a_2.L`, the gate could go stale, and the card would never finish or would finish at the wrong time. I'll map each member one-to-one: `L` to `scratchHandler`, `K_3` to `dimAmount`, `P0` to `finishScratch`, `y` to `isDarkTheme`, `f` to `applyBackgroundColor`, `u0` to `applyTextColor` and `i` to `applyDefaultTheme`. I won't touch the conditions or the preference keys. I still need to confirm that each `FlyyHelper` member matches its old counterpart, and that no other code still writes the old fields.

A test should cover the scratch gate. With a non-null handler, a dim amount of 0.5 and an unscratched offer, one tap should finish the scratch and set the dim amount to 1. A second tap should not finish it again. A dim amount of exactly 0 or 1 should also not finish it. For the quiz branch, a test should show that dark mode applies both colour keys and light mode applies the default theme.